ConnectTimeTester carries its own private helper for quietly closing the file descriptor, the ParcelFileDescriptor and the socket after a socket test. The project already has a shared utility for this. The class should use it rather than keep duplicate cleanup code.

Today the finally block in the socket test calls a private static closeQuietly(Closeable) three times, once each for descriptor, parcelFileDescriptor and socket. That helper skips null arguments and swallows any Throwable from close(). It is a small copy of what CloseUtils.closeIOQuietly in blankj's utilcode already provides, and that method takes varargs, so one call covers all three resources. The test still returns 2000L after the finally block, and that does not change.

I'll import CloseUtils, replace the three calls with a single closeIOQuietly call in the same order, then delete the private helper and the now-unused java.io.Closeable import. One thing needs a check. The variable named descriptor has to be a Closeable for the varargs call to compile. I should also confirm that closeIOQuietly skips nulls the way the helper did, since any of the three may be null when setup fails early. It probably catches IOException rather than every Throwable, so a RuntimeException thrown by close() might now get through. A test should make the socket setup fail partway and confirm the method still returns without throwing.